The Realm proxy for team authorizations reads and writes its fields through row and table methods with one-letter names such as l, i, E, w, B, H, o, g and u. Nobody can tell from the code which call reads a boolean, which sets a link and which looks up a row by uuid, and the comments have to refer to them as "w()". I want these accessors to use descriptive method names that say what each row or table call does, in line with the other model proxies, without changing how any field is stored or read.

Right now each accessor in this proxy goes through proxyState.g() for the row and calls an unclear single-letter method on it. realmGet$all_users returns g().l(index). realmSet$all_users calls i on the live row, or E on row.h() with row.M() and a true flag in the deferred path. realmGet$team checks w before reading B, and the team setter writes with o, or with H on the table. In the copy-or-update path, g finds a row by uuid and u fetches it. The code works. The trouble is that the meaning sits only in how each call is used. The comment in realmGet$team even has to explain "when w() reports the column empty", which tells a reader nothing.

My plan is to switch these calls to named row and table methods: getBoolean and setBoolean for all_users, isNullLink and getLink for reading the team, setLink for both team write paths, and findFirstString plus getUncheckedRow for the uuid lookup. The same switch is under way in the notification, workflow element and task proxies. Keeping this file on the same names matters so the proxies read alike. Before I rely on these names I still need to check that the row and table types really expose them with matching argument lists. That includes the four-argument table forms that take the column index, row key, value and the trailing true.

I am limiting this pass to the data calls whose meaning is plain from where they are used. Calls like f().p(), g(), h(), M(), c() and J() on the realm, and N0 for fetching the table, stay as they are for now. Their roles are less certain, and renaming them all at once would widen the change across every proxy. The comment above the team getter should be updated to name isNullLink, so it stops pointing at a method that no longer appears.

I must keep behaviour identical. The null check on the team link must still come before the key is read, so an empty link returns null and never hands a bogus key to J. In the team setter, proxyState.c(value) still runs before the link is written on both non-null paths, as its comment says. The uuid lookup still compares its result against -1L to fall back to a plain copy, and getUncheckedRow must receive the same rowIndex value. Apart from the names, every index, flag and argument order stays untouched.

A test should pin down round trips through the managed object. Setting all_users to true and false must read back the same value, both inside a transaction and through the deferred-row path. Assigning a team must read back that team, and an unset team must read back as null. A copyOrUpdate with a uuid that already exists must update that row instead of inserting a new one. A copyOrUpdate with an unknown uuid must take the copy path.